The Robolectric tests for the LTL ("lingdan") screens forge the answers of screens they never open. When the add form asks for a loading place, unloading place or covered cities, the test injects a made-up result intent with an "address" extra and a hand-picked result code. It never runs ChooseAreaActivity1 or ShiList5. If those pickers break, or their result format drifts from what the form reads, these tests still pass. The tests should drive the real picker screens the way a user would, and pass back whatever those screens actually return. They should also stop borrowing an HTTP helper from another test class.

Today MyLingDanActivityTest has a private helper, answer(activity, resultCode, data). It takes the intent from shadowOf(activity).getNextStartedActivityForResult() and feeds a result back with receiveResult. For the two place pickers the test passes code 1 with "江苏-无锡" and "广东-广州". For the area field it passes code 3 with "佛山,东莞". Those values copy what the test author thinks the pickers send back. So the link between AddLingdanActivity and its pickers is never exercised. Elsewhere the same test repeats one ritual several times: build the started activity from its intent with Robolectric.buildActivity(...).setup().get(), then receiveResult with the child's result code and intent. That happens for ZhuanXianIntroActivity, CutPictureAty, ViewPagerDeleteActivity, and the reload of MyLingDanActivity.

The cause is only convenience, since building and driving the picker takes more lines than faking its answer. I want to fix it by opening the real pickers. For ChooseAreaActivity1 I tap the province in lv_province, the city in lv_city, then btn_sure, and hand the finished activity's result back to the form. Both the loading and unloading fields do this, so I wrap it in a small pickPlace(form, province, city). For ShiList5 the test taps "广东", "佛山" and "东莞" in turn on the same shenglist view, then save. The aim is that the covered-cities value comes from the screen itself. The transport-time grid gets the same treatment: I pick the "3天" item by its text instead of performItemClick(2) on a fixed position, so a reordered grid can't pass silently.

This leans on shared helpers in AppTest: next(parent, Class), pick(AdapterView, text), returnResult(parent, child) and apiList(path, ...). The other test files move to them at the same time. LinesActivityTest drives ChooseAreaActivity1, including a "全国" choice that needs no city. LingDanZhuanXianListTest drives ShiList4 and no longer owns the static array() HTTP helper. I still need to confirm that next asserts the started component is the class asked for and builds and sets it up. I also need to check that returnResult sends the child's real result code and intent against the intent the parent actually started.

One edge case is that next reads getNextStartedActivity rather than the for-result variant, and that call consumes the entry. So shoot() and the gallery helper switch to getNextStartedActivity too, or they would read a stale or empty queue. The old intro flow used peekNextStartedActivityForResult, which left the entry queued. With next consuming it, there is no leftover started intent for a later read to trip over. The reload of MyLingDanActivity after returnResult(my, add) also goes through next, which checks that the list really restarts itself. The AlertDialog import goes, and ViewPagerDeleteActivity is imported instead of being named in full.

I'm not changing any production code. If the real pickers return something the forms don't expect, these tests should now fail, and that is the point. I should also check that ShiList5's first click on a province opens its cities in the same list, since the test relies on that.

The tests should still pin down the end state on the server. After publishing, the record read back through apiList("lea/my", ...) must carry the company name and the other saved fields. The expected route and coverage values now come from picker output rather than from constants the test wrote itself, so those assertions finally check the whole path.